The profile update endpoint for an author is meant to stop a non-admin from making themselves an admin. It only refuses the exact role string "admin", so a differently cased value such as "Admin" gets through. Any role other than the two ordinary ones should be refused unless the author is already an admin.

Today the role check in AuteurService's update path copies the requested role whenever it is not equal to "admin", or when the stored author is already "admin". The comparison is an exact string match, so "Admin" or any other unexpected value is accepted and written to the author. Adding equalsIgnoreCase would close this one variant but would still let other unknown roles through. I'd rather accept only the two roles an ordinary author may pick, "ami" and "contributeur", and keep the exception for an existing admin. Anything else leaves the stored role untouched. A null role would still throw in the comparison, as it does now. That probably needs a separate look.

The existing test in AuteurProfilTest already updates with "admin" and checks that the role stays "contributeur". I'll run that same update in a loop over "admin" and "Admin", asserting each time that the call returns OK and the stored role is still "contributeur".